The supported-app click listener types its dialog as `z.b.c.g`, an opaque short name. It should use the dialog class's real, readable AppCompat name, as the other dialog-handling code in the app is moving to. That way readers can tell what kind of dialog the listener holds and dismisses.

`SupportedAppClickListener` takes a `SupportedAppFragment` and a dialog typed as `z.b.c.g`. Its `onClick` branches on which radio button is checked, and per the class comment it always dismisses the dialog. The type name tells a reader nothing. In other files `MainActivity.progressDialog` is being retyped from `z.b.c.g` to `androidx.appcompat.app.AlertDialog`, so that is probably the same class. I'll import `AlertDialog` and change the `dialog` constructor parameter to that type. I'll leave the body alone, since the dismissal and module selection stay as they are.

The constructor signature changes, so every place that builds this listener needs a look to confirm it passes an `AlertDialog`. Inside `onClick`, any call on `dialog` made through an unclear short method name also needs checking, because it must still resolve on the new type. It should compile against AppCompat's `dismiss()`. A quick test should check that confirming with no radio branch matched still dismisses the dialog.